Persister code decides how to treat a property by comparing getDataType() against raw numbers such as 7, with a comment explaining what 7 means. Readers cannot tell the type from the literal. Checks should name the data type so intent is clear and comparisons stay consistent.

In VersionablePersister, default-value handling compares object-valued properties by id. It detects them with dstPropInfo.getDataType() == 7, and a comment has to explain that this means "object-valued". The same bare 7, 5 and 8 checks recur across the persisters and the upgrader. Some comments even say "data type is not 7" without saying what 7 is. A typo in one of these literals would go unnoticed. The type constants class in the constants package already carries integer forms of the data type ids, so I will compare against TypeID.OBJECT_AS_INT, add the import, and leave the logic untouched. The alternative is a local named constant per class, but that duplicates the mapping and could drift from the API's own definition.

The sibling persisters, the subscription code and DomainUpgrader get the same treatment. In those, 5 and 8 become GUID_AS_INT and STRING_AS_INT, and other remaining literals still need a look. Behaviour must stay identical, so I need to confirm OBJECT_AS_INT really equals 7. Likewise GUID_AS_INT must equal 5 and STRING_AS_INT must equal 8. A test should check that an object-valued property default is still compared by object id.